BaseActivity's dialog helpers pass the bare number 17 as the message gravity to CommonDialog.setMessage. They do this in the two-button dialog, the titled dialog, the single-button dialog, both timeout dialogs and the confirm dialog. Anyone reading the code has to know that 17 means "centered", and the magic number is easy to copy wrongly. The same helpers should pass the named Android gravity constant so the intent reads plainly, with no change in how the dialogs look. The redundant cast on findViewById in setTextViewById should go too. This is part of a wider cleanup of literal constants across modules.

Right now every dialog-building method in BaseActivity creates a CommonDialog and calls setMessage(message, 17), or setMessage with the "hint_timeout_request" string and 17 in the two timeout helpers. The 17 is a gravity value. It equals Gravity.CENTER, because CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The code works, but the literal hides its meaning. Nearby code I'm cleaning up the same way shows the risk: one spot in FirmwareVersionActivity passes 3 for Gravity.LEFT, and another carried a comment saying "Gravity 17 is CENTER". A reader shouldn't need that comment.

The fix is to import android.view.Gravity and replace each 17 with Gravity.CENTER. That gives the same int, so setMessage receives exactly what it got before and the centering on screen stays the same. I'm deliberately not adding a "centered" overload to CommonDialog or a local constant in BaseActivity. Gravity is already the vocabulary setMessage's second argument speaks. A wrapper would only add a name for readers to look up, and the other modules are being converted to the framework constant anyway. So the shared dialog class stays untouched and the edit stays mechanical.

While I'm in the file, setTextViewById casts the result of findViewById to TextView. On current Android APIs findViewById is generic (<T extends View>), so the cast is redundant. Dropping it leaves the assignment typed by inference, and the null check still protects against a missing view. The method's documented contract is unchanged: msg is a MultiLangBuilder string id, and a missing view is ignored. The same redundant-cast cleanup is happening in WaterYieldActivity, DndMianView and BottomContentViewPresenter.

Edge cases are few, because each substitution keeps the same value. I'll check every call site in this file, including the dialog variants that take listeners, so that no 17 remains. I'll also make sure I don't touch unrelated literals that happen to be 17. The other modules getting the same treatment include FirmwareVersionActivity, where the Intent and window flags also become their named constants, WaterYieldActivity and BottomContentViewPresenter. Those are separate edits in their own files, and I'd still grep the project for other setMessage or setContent calls with raw numbers.

For testing, a useful assertion is that Gravity.CENTER == 17, so the refactor is behavior-neutral by construction. A UI or Robolectric test that opens one of these dialogs could then check that the message TextView's gravity is Gravity.CENTER. For setTextViewById, a test should confirm that a missing id is still ignored and that an existing TextView gets the localized string.